Setting text on the emoji-filtering edit field from code can crash or check the wrong characters when the cursor is not where the new text goes. For example, moving the cursor to the end of "午饭" and then setting "晚饭25元" should just show the new text. Emoji checks should look at exactly the inserted text.

Right now beforeTextChanged records getSelectionEnd() as cursorPosition, and onTextChanged scans s.subSequence(cursorPosition, cursorPosition + count). That assumes the insertion begins at the old cursor, which is often false. A programmatic setText replaces the whole text starting at 0. Replacing a selection starts at the selection start, not its end. In the "午饭" case the cursor is at 2 and the new text has 5 chars. The slice would run from 2 to 7 on a length-5 string and throw. In milder cases it silently checks the wrong characters.

The callback already receives start, the true position of the inserted run, so I scan s.subSequence(start, start + count). I leave the count >= 2 guard, the restore to lastText, and the snapshot itself alone. The comment in beforeTextChanged should stop claiming the scan starts at the cursor. A test should select the end of a short string, call setText with longer emoji-free text, and assert the field holds that text without crashing.